Several screens that use the pull-to-refresh list drive it with names that do not match one another or the list's own interface. The location management screen is one. Each screen should use the list's single set of calls, so that refreshing ends cleanly and paging behaves as intended.

Right now `LocManage` turns paging off with `setLoadMoreEnabled(false)` and ends a refresh with `refreshComplete()`. Other screens use different names for the same steps. `MyCollect` and `IntegralExchange` call `completeRefresh()` and `completeLoadMore()`, and they implement their paging callback as an overridden `goToLogin()`. `ShopCartFragment` calls `stopRefresh()`. The callers have probably drifted from the list view's interface, which likely exposes `setLoadEnable`, `onRefreshComplete`, `onLoadComplete` and an `onLoadMore` callback. I will point every caller at those names rather than adding alias methods to the widget. Aliases would keep several spellings alive for one operation.

In `LocManage` the whole list arrives in one response, so paging stays disabled and `onLoadMore` stays empty. Only the names change. `ShopCartFragment` has to end the refresh on both the success path and the logged-out path. Any remaining screens still need a look. I will check that everything compiles, that a pull-to-refresh ends its indicator, and that scrolling to the bottom in `LocManage` starts no load.